The practice-note data access class is written against helper types whose names (o_2, g_2, q_2, s_2, f) say nothing about what they are, so nobody can tell what it does or safely change it. Worse, saving a note does not appear to write its id, question id, content or images at all: the insert only supplies an SQL string and binds no values. I want this class expressed directly in terms of the standard Room and SQLite APIs, so that saved notes keep their fields and search and delete read clearly. Search and delete results should stay as they are today.

Today PracticeNoteDaoImpl holds three collaborators with unclear names: an insert adapter of type g_2, a database of type o_2 and a delete statement holder of type s_2. The search method hand-rolls a query pool. It takes the smallest pooled q_2 whose key is at least 1 from a static TreeMap under a lock, or builds a new one, then sets fields a and h by hand. In finalize it puts the query back and trims the map by hand once it holds more than 15 entries. Insert and delete call single-letter methods (a, i, j, e, z, n0, d), and they mark success through a chain like database.c.V().P(). None of this can be checked by reading it.

The real defect is in the insert adapter. The anonymous g_2 only overrides the method that returns "INSERT OR ABORT INTO `PracticeNoteEntity` ... VALUES (?,?,?,?)". It has no binding step, so as far as I can tell the four placeholders are never filled from the NoteContentItem. I need a bind step that writes id, questionId, noteContent and noteImages to positions 1 to 4, in the order of that statement, and binds NULL for any null field. id is an Integer, so it binds as a long. The three strings bind as strings.

The code already points to the fix: each obscure call has a plain Room counterpart. I'll type the fields as EntityInsertionAdapter<NoteContentItem>, RoomDatabase and SharedSQLiteStatement, and the constructor will take a RoomDatabase. The hand-written pool turns into RoomSQLiteQuery.acquire with the same SQL and one argument, plus query.release() in finalize. Column lookups use CursorUtil.getColumnIndexOrThrow, and the cursor comes from database.query. Transactions become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The delete path releases through deleteAdapter.release(statement) on both the success and the failure path. That replaces the old check of whether the statement was the shared instance before clearing a flag. I could have left the pool code in and only renamed things, but duplicating pooling logic the library already owns is exactly what made this unreadable.

Some edge cases should keep their current behaviour. A null questionId in delete still binds NULL, so "questionId = ?" matches no rows. The cursor is still closed in finally, and the query is still released from finalize rather than right after the call. An exception during delete still ends the transaction and releases the statement before rethrowing. Both write methods still return work that touches the database only when the callable runs. Some imports such as Iterator, TreeMap and Map may no longer be used, and I should check for that and tidy them.

This also has to line up with the rest of the project. The database implementation class is moving to RoomOpenHelper and creates PracticeNoteEntity with the columns id, questionId, content and images. Those must match the names I bind and read, and the constructor call there now has to pass a RoomDatabase, which AppDatabase probably is. Other files are getting the same treatment at the same time, such as the image compression engine and the Glide call in MeTabUpdater. So the Room and SQLite library dependencies need to be present in the build, and that still needs a look.

Tests should pin down four things. Inserting a note with every field set and then searching by its questionId returns one item with identical id, questionId, content and images. Inserting with null fields reads them back as null. Deleting by one questionId removes only its notes and leaves the others. Searching for an unknown questionId returns an empty list. A write run on the main thread should fail at the thread assertion.